In the email branch of RegistrationActivity, the email address read from the intent sits in a local variable with the generic name `param1`. That name hides what the value is. The variable should say it holds the email address so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

When the "email" parameter arrives, the activity reads the "email" string extra into a local called `param1`. It also reads the "should_change_email" boolean and passes both to `EmailInputFragment.newInstance` before committing the transaction. The name `param1` probably mirrors the fragment factory's generic parameter naming. Next to `param`, which is the flow selector, it reads as though the two are related, and they are not. Renaming the local to `email` matches the intent extra key and says what the value is.

This is purely a local rename inside one branch. The extra key, the boolean handling, the log line, the fragment arguments and the transition all stay as they are. No other files or callers depend on a method-local name, so nothing else has to change. I'm not renaming `param` or the fragment factory's parameters here, to keep the change narrow. No new test is needed. The existing flow only has to keep passing the intent's email through to the fragment unchanged.